SelectServiceTargetActivity refers to its fragment manager and transaction through unclear single-letter types and calls (l, y, a()). It should use the standard, readable AndroidX fragment API, like the sibling activities. Otherwise the code is hard to follow and fragile to maintain.

Right now the activity keeps a field typed as l and builds its transaction as a y from fragmentManager.a(). It then calls a(...) with the container id, the FriendListFragment and a tag, and a() once more to finish. Overloaded single-letter names hide which call adds the fragment and which commits it. That makes the code hard to read, and it ties the code to names that probably don't match the public AndroidX API. I'll switch the imports and the field to FragmentManager and FragmentTransaction, and use beginTransaction, add and commit. The container id, the fragment and the tag from SelectServiceTargetActivity.class.getSimpleName() stay as they are, so lookup by tag keeps working.

The same replacement is already in ServiceNotificationActivity, UserInfoActivity, SearchFriendActivity, HistoryServiceActivity and ContactFragment, so this activity should match them and the whole project compiles against one API. I'll keep it a type-and-name swap with no behaviour change, rather than folding it into a wider refactor. A test should check that after the activity starts, the fragment can be found by that tag in fragment_container.